Several places that save the logged-in user's serialized info into the "postdistributionpreferences" store open it with a bare mode number 0. A comment has to explain what that number means. The mode should be readable at the call site without a comment, so readers and reviewers can see at a glance that the preferences file is private.

In ActivateUserSuccessFragment, the code serializes the user object and Base64-encodes it with flag 8. It then calls app.getSharedPreferences("postdistributionpreferences", 0) and stores the string under "user_info". A comment explains that 0 means Context.MODE_PRIVATE. LoginFragment and LoadingActivity write the same key in the same store with the same literal 0. The value itself is fine. The trouble is that a magic number needs a comment to make sense.

I'll pass Context.MODE_PRIVATE directly and add the android.content.Context import. I'll trim the comment so it keeps only the note that the logout path removes the "user_info" key. MODE_PRIVATE is 0, so the file mode and the stored data are unchanged, and there is no migration or edge case to handle. I'm doing the same in LoginFragment and LoadingActivity for consistency. Other literal codes in nearby code, such as the SMS handler's msg.what and the location action types, are getting named constants in the same pass.

A test can simply check that after saving, the "user_info" value in this store still reads back and deserializes to the same user.